The view binding classes, AddFriendItemBinding among them, are built on types with unclear names: d.a0_2 and d.b0_2 as nullness annotations, n1.c_2 as the binding interface, n1.d_2 for child lookup. The root accessor is called a(). This makes the classes hard to read. Callers also cannot treat them as standard AndroidX view bindings or call getRoot() as the rest of the Android ecosystem expects. The bindings should expose the standard AndroidX ViewBinding contract, with the usual nullness annotations and a getRoot() accessor, while inflating and binding exactly as they do now.

AddFriendItemBinding implements c_2 and marks its fields and parameters with @a0_2, which plainly serves as a non-null marker. The parent argument of the three-argument inflate carries @b0_2, which acts as a nullable marker. The root is returned from a(). bind finds R.id.imageView_avatar through d_2.a(rootView, id), casts the result to HZAvatarImageView, and breaks to the missingId label when it is null. The behaviour is fine; the problem is that none of these names say what they are, and the interface method a() does not match the getRoot() that AndroidX consumers expect.

I want to move the class onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and use androidx.annotation.NonNull and Nullable. I am choosing direct replacement over keeping c_2 with a getRoot() alias bolted on, because the one-letter types would still leak into every binding signature. The inflation path stays as it is. The layout is still inflated with attachToParent false so bind always sees its own root, and attaching is still done by hand afterward. The missing-id branch is untouched, so a missing avatar still fails the bind.

This cannot be done in one file. The same swap has to go through every binding that implements c_2: UserEditFragmentBinding, FriendListItemBinding, FriendDetailInfoDelListItemBinding and the others. Comments that mention a() need updating too, such as the one on FriendListItemBinding. Any caller still invoking a() on a binding will stop compiling and must switch to getRoot(). I still need to search the project for those call sites, and to check whether c_2 or d_2 are used anywhere outside the bindings before deciding what to do with them. A test should inflate friend_list_add_friend_item and check that getRoot() returns the LinearLayout and that avatar is non-null. It should also check that binding a view without imageView_avatar still fails as before.